After a customer pays for a rental by mobile phone number, the app assumes the payment is done at once. Operator payments often confirm a few seconds later. The app should keep checking the payment status and offer playback only once the rental is actually paid.

Right now the purchase test enters the phone number, presses B_MMIT_Submit, and immediately expects the MMIT_PlayPurchasedContent alert with rental 107 already in account.rentals. That only matches a payment that confirms on submit. A real mobile payment can still be pending at that point, so the app needs to check again after a delay and not treat the first answer as final. I plan to schedule the status check about 5 s after submission and repeat it 5 s later if the payment is still pending. Posting delayed work fits better than a blocking or tight loop, because the test harness can move time forward with VodStart.idle.

The test needs to pin down the whole sequence. After the first 5 s, a check has happened, which means account.polled is non-empty. At that point rental 107 is not yet granted. After another 5 s, the paid dialog appears and the rental exists. The fake account probably needs to record each poll and answer "pending" the first time and "paid" the second time, so that part of the test double changes too. I also still need to look at what the flow does if the payment never leaves pending, and whether leaving the dialog cancels the scheduled checks.